The session context exposes the workspace hub itself as the workspace view. The view handed to changelist and commit panels should instead be a separate object that also knows the session's commit factories. Callers need commit-aware workspace behaviour without getting at the hub's internals.

Right now getWorkspaceView in SessionContext2 just returns hub, so WorkspaceHub itself has to be a WorkspaceView. That ties the view to the hub and gives it no path to the commitFactories the session already holds. I want the view to be its own object that wraps hub and commitFactories. I'll create it lazily on first call and cache it in a field, so every caller shares one instance rather than getting a fresh wrapper each time. Building it in the constructor would also work, but the lazy form keeps the construction order as it is. The null check isn't synchronized, so I still need to confirm getWorkspaceView is only called from one thread, probably the UI thread.

The panels take the view through their constructors. Alongside this, their detail parameter changes from DetailContext to BrowserViews in SingleChangePanel and ChangeSelectorPanel, and ChangelistPanel has to accept that as well. A test should check that repeated calls return the same instance and that it is backed by this session's hub and factories.